The applicant-info branch of `FragmentObserver` picks the first applicant through a helper, `vs.j_2.T`, whose name says nothing about what it does. Readers have to trust or look up the helper to follow how `isUpdate`, `familyMembers`, `isAuthorized`, the bound applicant and the courier list are derived. The same helper appears in other observers and listeners. The wanted result is that this code plainly reads as "take the first applicant from the list", using the standard Kotlin collection function, with no change to what the observer sets or binds.

In the branch that handles `applicantInfoList`, the observer sets `dalbeRenId` and `surveyStatus` with explicit `isEmpty()` guards. It then calls `vs.j_2.T(applicantInfoList)` five separate times, casting the result to `ApplicantInfo` each time. Those calls feed `isUpdate`, the view model's `familyMembers`, `isAuthorized`, the `bindApplicantInfo` call, and the `couriers` list handed to the `ResultObserver` that observes `fetchCourierList()`. The name `T` gives no hint of what the helper does. Every use reads as "the first element", so I am replacing it with `kotlin.collections.CollectionsKt.first`, which names that intent directly.

I am calling `CollectionsKt.first` from Java and adding the `kotlin.collections.CollectionsKt` import, rather than writing a small local helper. That keeps this file consistent with the other Java observers getting the same treatment, such as the payment, DorroLix and dashboard observers. The Kotlin listeners can call `.first()` directly on the list. I am keeping the `(ApplicantInfo)` casts, although the list is typed here (`applicantInfoList.get(0).getDalbeRenId()` needs no cast) and `first` already returns `ApplicantInfo` to Java callers.

On edge cases: `CollectionsKt.first` throws `NoSuchElementException` on an empty list. The surrounding lines compute `isAvalaibleUpline` from `!applicantInfoList.isEmpty()` but still go straight on to `first`. Whether an enclosing condition already rules out an empty list, and what the old helper did in that case, still needs a look. I should not assume the two behave the same on empty input. The ordering comment also has to hold: the form state is bound before `fetchCourierList()` is observed, and I am not moving any of those calls.

Several other files use the same helper and change alongside this one, for example `j_2.c0` turning into `toList` in the item click listener. A test should feed a one-element `applicantInfoList` and check four things. `isUpdate` and `isAuthorized` should follow whether that applicant's family members and couriers are non-empty. `bindApplicantInfo` should receive that same applicant. `ResultObserver` should get that applicant's couriers.